The status card and reward text composables on the invitation screen are reached through a separate `InvitationScreens2` holder. The invitation composables should live under one `InvitationScreens` class so the screen code is easier to follow and maintain, and callers should point there.

In `ScreenContentLambda4`, the two branches of the switch call `InvitationScreens2.StatusCard` and `InvitationScreens2.RewardText`. Each first computes the updated changed flags from `this.changed | 1` and takes `this.rewardText` as the `InviterBindingModel`. `InvitationScreens` is getting the Compose imports these bodies need: card, text, column and row layout, string resources, clipboard and annotated strings. It is also getting readable names in place of unclear calls such as `composer2.G` and `ScaffoldKt.d`. So `StatusCard` and `RewardText` are probably moving into it. The simplest fix here is to point both calls at `InvitationScreens`. Keeping a forwarding class would leave two entry points for the same composables.

The arguments and flag handling stay exactly as they are. Only the owning class changes. I still need to check whether anything else refers to `InvitationScreens2`, and whether that class can then be deleted. A test, or at least a compose preview, should confirm that the status card and reward text still render through this lambda and recompose correctly.